The menu and battle screens read and change the saved game state through their own names: the three consumable item counts, the leopard mount, per-level star markers, the code reward, the two gift offers, the five task completions, dash unlock and the bonus state. The save class does not answer to those names, so these screens cannot use it. Both sides need to share one saved state, with no second copy of any value.

The save class already holds everything these screens need, but under different names. The item counts are the fields soulBurns, shields and lifeRelays. The leopard mount is fourthPetUnlocked and fourthPetLevel. Stars per level are in stageStars. The code reward is giftTaken, the offers are isFirstOfferDone and isSecondOfferDone, the tasks are completeKillTask through completeUpgradeTask, dash is fastMode and the bonus is bossEquipped. Renaming everything to one vocabulary would touch many places, so I'd rather add thin accessors at the end of the class that forward to the existing members.

The accessors forward instead of duplicating logic. Unlocking the mount goes through unlockFourthPet. Adding mount levels goes through setFourthPetLevel using the current fourthPetLevel plus the amount, so any checks or side effects in that setter still apply. Each task completion calls its specific complete method. getStageTypes hands back the stageStars array itself, not a copy, so callers that write into it change the saved stars. That is probably what the level map expects, but it is worth a check. The mapping of each task number to a task kind, and of "code reward ready" to giftTaken, is my reading of the callers and needs a look against how they use it.

A test should check that each item setter and getter round-trips through its field. It should check that adding mount levels adds to the current level and that unlocking sets the owned flag. It should check that each numbered task completion has the same effect as its named method, and that the stars getter returns the same array instance.